In WizardLinesTest, the steps that bring a fresh only-suction wizard to the screw compressor step (choose installation, press the screw button, pick a compressor count, press next) are written out by hand in more than one place. The listed-manufacturer screw test and the OTHER-screw valves helper carry the same sequence. I want it written once so screw-line tests stay short and the navigation can be changed in a single place.

Right now screwLineListedManufacturerSkipsValvesAndOtherAsksThem walks from chooseInstallation(R.id.btnOnlySuction) to StepSuctionLine. It clicks btnScrew, selects 2 on spinCompressorNumber, clicks btnNext and then goes to StepScrewCompressor. The private helper otherScrewValves does exactly the same after it builds a new StepMainInformation with Robolectric. The only difference is that the helper takes the compressor count as a parameter.

I'll pull that shared prefix into a private helper that takes the compressor count and returns the StepScrewCompressor. otherScrewValves then starts from it and keeps only its own modulation, direct-ignition and next clicks. The helper takes the setup from otherScrewValves, so it also rebuilds `info`. That means the manufacturer test now gets a freshly built StepMainInformation before choosing the installation, where before it used whatever `info` already held. If a setup method already builds `info` before each test, this is probably harmless, but I still need to check whether that test relied on any earlier state in `info`. I prefer one helper that always starts from a fresh wizard over a variant that reuses the current one. Callers then don't need to know what state `info` is in.

No production code changes, so there is nothing new to pin down. The existing assertions in both tests have to keep passing unchanged, which shows the refactor kept behaviour the same. I'll run the whole WizardLinesTest class to catch any other caller that depended on the old sequence.